The animated content body, like its neighbouring composable lambdas, is typed against opaque names such as b0.o_2, b0.s_2 and b0.n0_2. As a result, you can't tell from a signature that a parameter is the Compose composer or that the visible-state holder is a mutable state. The goal is for this code to use the standard Compose runtime types for the composer and the state it holds, so it reads as ordinary Compose code and stays consistent with the sibling files.

Right now AnimatedContentBody takes its visibleState as n0_2. In invoke it casts the third argument to b0.o_2 and then casts again to b0.s_2 in both branches: the animate-and-targetState branch and the else branch that emits the padded empty column. The intent is that these are the composer interface and its implementation. The holder carries a value that other code reads, as PagerPageContent does with pageContent.value. So I'll type visibleState as MutableState<Any?> and use Composer for the parameter cast and for composerImpl. The separate cast in each branch now targets Composer instead of an implementation class. The group keys -2015798386 and -2015795808 stay as they are, so branch switching keeps its slots apart.

This means calls like W, and whatever else composerImpl invokes later, now go through the Composer type. That only holds if those members are reachable there, and I need to check it. The n0_2 import becomes unused and goes. The u_2 and v0_2 imports stay because other code in the file still uses them. Callers that construct AnimatedContentBody must pass a MutableState<Any?>. PagerPageContent, TextButtonContent, ContentLambda and the screen composables get the same retyping. A test should confirm that both branches still open their distinct groups and that the class still compiles against a MutableState holder.